In the UiEvent types, the parameter names in ShowBottomBanner and ShowInterstitialAd do not match the property names or the equals contract wording. The ShowBottomBanner constructor takes "bannerAd", but it reports "banner" in its null-check message, and equals uses "obj". Names should line up with the properties and with the usual "other" convention, so the code reads clearly and error messages match. Behaviour must stay exactly as it is.

Today the ShowBottomBanner constructor takes a parameter called bannerAd. It passes the literal "banner" to Intrinsics.checkNotNullParameter and assigns the value to the banner field, so the name in the message already differs from the real parameter name. Both ShowBottomBanner.equals and ShowInterstitialAd.equals call their argument obj. I want the constructor parameter to be named banner, matching the field and the existing check message. I also want the equals parameter named other in both classes, in line with the Kotlin-style naming used elsewhere in these event classes.

This is a pure rename. The identity check, the instanceof test, the cast and the Intrinsics.areEqual comparison of banner and interstitialAd all stay the same, and the "banner" string passed to the null check is unchanged. I am not restructuring the equals bodies or merging the early returns. Keeping the edit to names alone makes it obviously behaviour-neutral. Renaming a Java parameter does not affect callers, so nothing elsewhere should need updating, though hashCode and toString are probably worth a quick look for the same inconsistency. Existing tests should pass untouched. A useful check is that a null banner still throws with "banner" in the message, and that equals still holds for events wrapping equal ads and fails for different ones or for other UiEvent types.